The rich editor, like several other screens, serializes and parses its documents through an in-house JsonEncoder wrapper. Every screen should use the standard Gson library directly, so JSON handling is consistent across the app. Saved rich content must load the same as before, and new content must save the same way.

Right now RichEditorView builds a JsonEncoder(0). In loadContentFromJSON it decodes the string and casts the result to RichDocument. When it saves, it calls encode on a RichDocument built from segments and version "1.0". The cast means the target type is never stated, so I have to trust the wrapper to return the right class. I will call Gson directly instead. fromJson with RichDocument.class gives a typed result with no cast, and toJson replaces encode. I am not keeping the wrapper around Gson, because other screens are moving to Gson at the same time and one library is simpler to maintain.

Edge cases: a lower-case enum comment follows the encoding step, so Gson's output for enums and field names needs a look, probably through @SerializedName on RichDocument and its segments. The existing Intrinsics.checkNotNull on the result stays. A test should round-trip a document and check that older stored JSON still parses.